The Directions classes for the DMs screen and the other home screens don't compile against the navigation library the project uses: their `actionId` and `arguments` overrides don't match what `NavDirections` declares. The build needs to pass so these screens can navigate again. Every action must keep the same action ID and the same bundle keys and values.

Right now each private data class in `DmsFragmentDirections` implements `NavDirections` with an `actionId` property. It also has an `arguments` property whose getter builds a fresh `Bundle`. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. If so, Kotlin property syntax overrides nothing and the build fails. The fix is to override those two methods directly. I won't add a wrapper or change how the classes are constructed. Each body stays the same: the same R.id constant, a new `Bundle` per call, and the same `putString` keys ("userName", "publicKey").

The same pattern is in `ProfileFragmentDirections`, `WalletFragmentDirections`, `NotificationsFragmentDirections`, `HomeViewPagerFragmentDirections` and any other Directions class, so all of them need the same change. Nullable arguments such as `postId` and `replyId` must still be written when they are null, so the key exists with a null value. A test should check that each action returns its expected action ID and a bundle with exactly the expected keys, including those present but null.